Animated stickers converted from GIF come out broken when the source GIF is optimized. These GIFs store only the changed region of each frame, at an offset, and expect it to be drawn over the frames before it. Today each frame is rendered on its own, so the output shows fragments in the wrong place over empty space instead of the full picture. Each output frame should show the complete image the GIF would display at that point, including when frames are skipped by the step setting. This matters because many real-world GIFs are optimized this way.

In the frame loop, I call `gifImage.getFrame(i)` and then `frame.renderFrame(frame.width, frame.height, tempBitmap)`. The bitmap is the size of the GIF canvas, but the frame is only its own sub-rectangle. It lands at the top-left with no x/y offset. Nothing from earlier frames is kept under it, and no disposal method is applied. For a fully redrawn GIF this happens to work. For an optimized GIF, every frame after the first is a partial patch drawn in the wrong place on a blank bitmap.

I could fix this by hand: keep a persistent canvas, draw each frame at its offset, and apply disposal and blending rules between frames. That is fiddly, and easy to get subtly wrong with restore-to-previous. Fresco already ships `AnimatedImageCompositor`, which does exactly this given an `AnimatedDrawableBackendImpl` built from `AnimatedImageResult.forAnimatedImage(gifImage)` over the full GIF rect. So I'll use it and call `compositor.renderFrame(i, tempBitmap)`. I no longer fetch or dispose individual frames myself. The backend probably takes care of that, but I should confirm that frames are not leaked.

The loop advances by `step`, so frame i usually doesn't follow the previously rendered one. The compositor walks backward looking for a cached bitmap or a keyframe, and renders everything forward from there. To keep that cheap, the callback's `getCachedBitmap` returns the last composed frame when its index matches `lastIndex`. Otherwise it returns null, which sends the compositor back to a keyframe. I have to store a copy of `tempBitmap` in `lastFrame`, because `tempBitmap` is recycled right after scaling. The reference uses a no-op releaser so the compositor never recycles my copy. The `lastFrame!!` is only reached when `frameNumber == lastIndex`, and that only holds after `lastFrame` is set, since `lastIndex` starts at -1. Each iteration replaces the previous copy without recycling it. That leaves memory to the GC, which is worth keeping in mind for long GIFs.

Tests should convert an optimized GIF with offset sub-frames and several disposal modes, and check that output frames match fully composited reference frames. That covers both a step of 1 and a step greater than 1. A plain non-optimized GIF should still produce the same frames as before.